The widget picker no longer builds against the rest of the launcher. It still refers to the old pending-item classes and their field names, to an adapter class that has been replaced, and to the crash reporter and image loader under short, unclear names. Its drop callback does not match what the drag framework calls. I want the picker working again on the current item model, with readable library calls. Widget previews should also be drawn and cached ahead of time, so the grid stops showing the placeholder icon for widgets that have no cached preview yet.

Right now WidgetsCustomizedView still handles PendingAddWidgetInfo, PendingAddItemInfo and PendingAddShortcutInfo. It reads componentName, previewImage, icon and shortcutActivityInfo from them, and it builds a WidgetGridAdapter. The adapter the grid should use is WidgetsAdapter, and it still builds PendingWidgetItem objects and treats them as PendingItem. So the view and the model have drifted apart. The view needs to speak the same vocabulary: WidgetItem for widgets, ShortcutItem2 as the common tag type, and ActivityShortcut for shortcuts. Its fields are component, previewImageRes, iconRes and activityInfo. In sortOwnPackageFirst, the second branch should test for WidgetItem and read getProvider() from it, so our own package still sorts first.

Next are the library calls. The crash path in the preview renderer calls h.a(...), and the adapter calls g_2.a(), b() and a(...). These names are unclear and they make the code hard to follow. I'll use the real APIs instead. The crash call becomes ExceptionHandler.saveException with the same CrashInfoCallback. In the adapter, ImageLoader.getInstance(), isInited() and displayImage replace the loader calls. The adapter also has to read view.items and view.getContext() instead of view.widgets and view.context. I still need to check that items is the field name the view actually holds.

The drag callback is declared as onDragCompleted(target, d, flingToDelete, success) with @Override. It should be onDropCompleted(target, d, success, flingToDelete). The log line in its body already says "onDropCompleted", and the interface probably declares it that way. Swapping the parameter order matters. If I only renamed the method, the body's early return on flingToDelete would fire on a successful drop. I'll confirm the interface signature before relying on that.

For previews, I'll add a background task that walks a copy of the view's item list. For each AppWidgetProviderInfo with no PNG in the preview cache dir, it renders the preview and saves it under the provider class name, which is the name the adapter reads. When done it calls notifyDataSetChanged if it produced anything. To do that it needs renderPreview, the adapter field and TAG from the view, so renderPreview stops being private. The task passes -1 for both max dimensions, which the doc comment defines as no limit. I'm not adding a second renderer, because the view's renderer already handles the icon-placeholder fallback and the oversize crash fallback. sortOwnPackageFirst and shortcutPreview also become package-private so tests in the package can reach them. The task copies the list up front, so a null list becomes an empty one and nothing changes under it while it runs.

Other things to check. The copy constructor new WidgetItem((WidgetItem) v.getTag()) has to exist on WidgetItem; the adapter only uses a three-argument form, so that needs a look. The shortcut branch now casts the tag to ActivityShortcut, so whatever the adapter tags shortcut rows with has to be that type. The long-press path still ends by reassigning pendingItem to the fresh widget, so the drag carries the copy rather than the tag, as before.

Tests should pin down a few things. sortOwnPackageFirst keeps order within each group, puts com.calrerex.themer widgets first and leaves an empty list empty. onDropCompleted returns early on a fling-to-delete and not on a plain successful drop. The preview task writes a PNG only for providers that lack one, and skips non-widget entries.